The image download in the smart form fragment saves a remote image to a local file. Today, if closing the input stream or the output file fails, that close error can escape and replace the real failure from decoding or writing, which makes download problems hard to diagnose. The wanted outcome: a close failure never surfaces or hides the original error, streams and the connection are still always released, and the cleanup reads like the quiet stream closing already used elsewhere in the project.

Right now the download opens an HttpURLConnection and then runs three nested try/finally blocks. The inner two decode the bitmap as RGB_565 and write it as PNG to outPutFile. It calls fos.close() and then is.close() directly, and the outer finally calls conn.disconnect(). Both close() calls can throw IOException from inside a finally. If compress or flush has already thrown, the close exception replaces it and the real cause is lost. Even on the success path, a close failure turns a finished download into an error. The nesting also makes the order of cleanup harder to follow than it needs to be.

My plan is to flatten this into a single try. I declare `is` and `fos` as null before it and assign them inside. The one finally then closes both with IOUtils.closeQuietly and disconnects the connection. This is the same pattern that Constant and SignImgView are moving to, so the project handles stream cleanup one way. closeQuietly accepts null, and that matters here because `fos` is still null if getInputStream or decodeStream throws before the file is opened, and `is` is still null if connect fails. I keep the order: close the output first, then the input, then disconnect. The commons-io IOUtils import has to be added to this file. Other files already use IOUtils, so the dependency is probably present, though the build config is worth a glance.

A test should check three things. First, a stream whose close() throws does not raise an exception out of the download block. Second, an exception thrown from compress or flush still propagates unchanged. Third, conn.disconnect() runs in every case, including when the file stream was never opened.